On the order details screen, the rebuy product cards get their cart and shopping-list states mixed up. A product put on the shopping list shows "In cart", and the list button does not follow the shopping list. Each card should say "In cart" only for products that are really in the customer's cart, and its list button should show whether the product is on the shopping list.

Right now this composable collects `productsBeingAddedToCart` as `selectedIds` and passes it to `OrderHistoryDetailsScreen` as `eansWithLoadingCart`. That screen passes `eansOnShoppingList` as `products` and the loading set as `selectedIds`. The cards read "in cart" from `products` and the list state from `selectedIds`, so the two sources are swapped. The loading set also only holds a product while its add is running, so it could never stand for the cart anyway. Swapping the two arguments alone is not enough, because nothing on this screen knows what is actually in the cart.

So the view model gets an `eansInCart` flow. It reads the cart when the screen opens and again after each successful single add or add-all. If a read fails, it keeps the products it already knew. Here I collect that flow instead of the loading set and pass it on. The screen then gives the cart set as `products` and the shopping-list EANs, as a set, as `selectedIds`. `isAddingAllToCart` stays as it is.

A test should start with an empty cart. It should put the diapers on the shopping list and the shampoo into the cart, then check that the list buttons read "Add to shopping list" and "Remove from shopping list", and that only the shampoo's card says "In cart".